Saving a boolean preference through the background service does not work. SharePersistentUtils.saveBooleanInSevice takes the value as a String, but the service reads it as a boolean extra and always stores false. A flag saved as "true" should read back true.

In onHandleIntent, the ACTIONLOG_SAVEBOOLEAN branch calls intent.getBooleanExtra(ACTIONLOG_VALUE, false). saveBooleanInSevice takes its value as a String, and its comment says the service has to parse it. So the extra probably holds a String. getBooleanExtra does not convert a String into a boolean, so it falls back to the default. Every boolean saved this way therefore ends up false, with no error. The string branch uses the same value key and works, which is why the mismatch shows up only here.

I could change saveBooleanInSevice to put a real boolean. But its String parameter is its public contract, and callers already pass strings. So I'd rather read the extra with getStringExtra and pass it to Boolean.parseBoolean. That returns false for null, so a missing value still gives false, just as before. Any text other than "true" in any letter case also gives false. The helper's comment should now say the service does the parsing. A Robolectric test should save "true" through the service, run the queued intents, and check that getBoolean returns true. It should also check that a string saved the same way reads back unchanged.